The maintenance vote screen's presenter describes its two calls in terms that no longer match what they do. The first call is named and documented as loading vote results, but it actually asks the server whether the user may vote. Its id and option parameters are named differently from the other vote presenters. The subscriber names also blur which reply is which. Please align this presenter with the shared vocabulary the other vote presenters are moving to: a permission check and a submit, taking a vote id and a decision. Behaviour must not change.

Right now the presenter has loadVote(notifyId) and submitVote(notifyId, optionId). Both read the token from the "small_town" SPUtils store. If r.a rejects the token, both show the re-login toast and return. Otherwise loadVote calls loadVoteResult on the model and submitVote calls loadVoteResultPage, each with AppConfig.TOKEN_PREFIX in front of the token. The threading is the same in both: subscribeOn io, then mainThread, observeOn mainThread, and a doFinally that calls a on the view. The replies go to MaintenanceVoteResultSubscriber and MaintenanceVoteSubscriber. What r.a and j.a do exactly is unclear from their names, and I am leaving them alone.

The trouble is naming. The first call is a permission check, yet it is named loadVote and documented as loading results. The parameter names notifyId and optionId differ from the election, decisions and service-company presenters. Those presenters are all being moved to checkVotePermission plus a submit method, using ids such as voteId or pollId and a decision argument, with subscribers named for Permission and Submit. So I rename loadVote to checkVotePermission, notifyId to voteId and optionId to decision. The subscribers become MaintenanceVotePermissionSubscriber and MaintenanceVoteSubmitSubscriber, and I update both javadocs to match.

I could rename the model methods too, since loadVoteResult and loadVoteResultPage are just as misleading. The other presenters keep their model calls as they are (getVoteResultPage, loadVoteStatusPage, loadVotes), though. Following them keeps this change about the presenter surface only and avoids touching the network layer. The argument order into loadVoteResultPage stays id first, then decision, so the request itself is unchanged.

Other things have to move with this. The two subscriber classes need creating or renaming, and whatever activity or fragment calls loadVote probably needs to call checkVotePermission instead; that still needs a look. A test should pin down four things. checkVotePermission forwards the prefixed token and voteId to loadVoteResult. submitVote passes voteId and decision to loadVoteResultPage in that order. Each reply reaches its own subscriber. A token rejected by r.a produces the toast and no model call in both methods.